The proxy's item setup and recipe registration are hard to read. Each item is wrapped in a cast it does not need. Each recipe spells out its pattern as an explicit Object array with every key boxed through Character.valueOf. The same clutter appears in the repair recipe, in the crafting GUI's label lookups and in the attribute modifiers of the basic and combat swiss items.

I want this rewritten in ordinary Java style so the recipes read like the patterns they describe. Nothing players see may change. Every item and recipe must keep its name, pattern and ingredients.

In preInit, CommonProxy builds each item, calls setRegistryName with a path such as "swiss_walker", and casts the result back to Item before calling func_77655_b and registering. setRegistryName on an item probably already returns the item type, so the cast adds nothing but parentheses. In postInit, each ShapedOreRecipe receives its pattern as a hand-built new Object[] { ... }. Every key character is boxed with Character.valueOf, and the whole construction sits in an extra pair of parentheses before setRegistryName is chained on. The private woodenRecipe helper follows the same form. All of this works, but it buries the three-row patterns and key mappings, which are the parts a reader actually checks.

The ShapedOreRecipe constructor takes its recipe arguments as varargs. So the explicit array, the Character.valueOf calls and the outer parentheses can all go. The arguments can be written inline, with char literals like 'D' and 'I', and autoboxing supplies the Character objects. Likewise, removing the casts before func_77655_b only makes sense if setRegistryName is typed to return the item; that return type still needs a look.

I keep the generated code the same. The alternative, moving recipes into data files or a helper that builds them from a table, would change registration order and naming. It would also risk the rule stated in the comment that each output has only one recipe, because recipes are named after their output item. This is a readability pass, not a redesign. The empty ResourceLocation group, the ore names such as "dyeRed", "ingotIron", "logWood" and "gemDiamond", and each field_ item and block reference all stay exactly as they are.

The one varargs edge case to watch is a call whose only variadic argument is itself an array or null. Java would then pass it as the array itself. None of these calls does that, since each recipe passes several mixed objects. The other files need the same treatment, kept consistent:
- RecipesRepair's super call gets the same inline form and keeps its "reciperepair" name and its two-row pattern.
- Its two containsMatch calls pass the single stone stack directly. This relies on containsMatch being varargs in the ItemStack, which still needs a check.
- The GuiWorkBench label lookups drop the empty Object array.
- In SwissBasic and SwissCombat, the (double) casts on Speed and dmg go. AttributeModifier takes a double, so a numeric field widens implicitly; this holds only if those fields are numeric primitives, which is probably the case.

Identifiers stay as they are. The func_ and field_ names are unclear, but renaming them is outside this task, and so is changing comments or registration order.

To verify, the project must compile cleanly. The recipes must then register under the same names as before: swiss_walker, swiss_tools, swiss_crafter, swiss_combat and the wooden variants, plus the repair recipe. A test should show that each pattern matches the same grid and yields the same output, for example that the wooden combat swiss still needs logs around iron with the combat swiss in the centre. It should also show that repair with cobblestone still works and that both GUI labels still render.